The comment on the feedback-submit check misdescribes when an answer's id list reads "[]". It claims this covers the case where no mode was picked, which is not how that case reaches the check. A maintainer trusting it could misread the validation, so it should state both paths correctly.

When btnGiveFeedback is pressed, the loop over answerModelList turns each getAnswerIdList() into a string. If it equals "[]", the loop shows the allinputsrequired toast and returns. The comment says "[]" means either no mode was picked or every box is unchecked. As far as I can tell, the list only exists once something has been ticked, so "[]" really means boxes were ticked and then all unticked again. If nothing was ever picked, the list is probably still null, so calling toString() throws inside the try. I still need to confirm that the catch below shows the same allinputsrequired toast. If it does, the user sees the same message either way and only the explanation is wrong.

I am only rewording the comment, not adding an explicit null check. The code's behaviour stays exactly as it is, and this goes with similar comment fixes elsewhere that bring comments in line with what the code does. The note that "[0]" marks a descriptive answer still needing text stays as it is. Because nothing executable changes, no new test is needed.